AppDatabase builds its database through unreadable single-letter types and bare field writes, so nobody can tell which options are set. Its construction should read as ordinary Room, with the same file name, application context and behaviour, so the project can be maintained.

Today AppDatabase extends j and gets its builder from i_2.a(...) with the application context, AppDatabase.class and "sly.db". It then sets builder.l to false and builder.m to true and casts the result of b(). Nothing says what l and m mean. The sibling networking and player classes are moving to plain OkHttp, Retrofit and media3 calls, and this class should match. So I have it extend RoomDatabase and get its builder from Room.databaseBuilder with the same three arguments. The double-checked locking on the volatile instance and the use of the application context stay as they are.

The risk is matching the two flags. My reading is that m = true is destructive fallback, which becomes fallbackToDestructiveMigration(), and that l = false is probably a default I can leave alone. Both still need confirming, because a wrong guess could wipe user reminders on an upgrade or crash on a schema bump. The typed Builder<AppDatabase> also removes the cast. A test should open the database, add a row through ReminderDao, and check that a version change with no migration recreates empty tables rather than failing.